The class that keeps course settings (the active course for each course language and the ids of passed lessons) needs to live with the rest of the course storage code and be usable from Java. The course repository has to keep building courses correctly after that move.

Today CourseRepository imports PreferencesStore from the prefs package. It builds each Course with Kotlin named arguments (id, courseId, language, level, courseName), taking the name from the JSON via optString on userLanguage.code, with "Course" as the fallback. The store now becomes a Java class in coursestorage, so the import has to point there. I probably also need Course callable as a Java constructor. Kotlin does not allow named arguments on Java constructors, so the two Course calls switch to positional arguments in the same order. I am not adding a secondary constructor or factory, because that would only keep the old call style alive.

The risk is order. If several of these fields share a type, a swap would still compile, so the order must match the constructor exactly. Every other reference to prefs.PreferencesStore still needs a look. A test should check that a built Course carries id, courseId, language, level and the localized name in the correct fields, including the "Course" fallback.